Several chat-entity builders in CommonChatEntity and its subclasses put a freshly built object into a local variable and then return that variable on the next line. Examples are the SpannableStringBuilder results and the CenterImageSpan icons for level and gender. This is noise that static analysis flags. Return the built values directly, with no change to what users see in chat.

Today the method that builds the styled chat text ends by wrapping `sb` in a new SpannableStringBuilder. It stores that in `spannableStringBuilder` and then returns it. The level-icon method does the same with `mCenterImageSpan`, built from the chosen drawable and DynamicDrawableSpan.ALIGN_BASELINE, and getGenderImgSpan does it once more. None of these locals is read or changed between assignment and return. The ones on the level and gender methods also carry an `m` prefix, which wrongly suggests a field. Each one is a plain "assign then return" pattern that linters flag, so the fix is to return the constructor call directly.

Behaviour is the same: the same constructor, the same arguments and the same return type. RoomBulletEntity and RoomAnnEntity show the same pattern when they wrap `convertable` and `spannableString`, so I am cleaning them at the same time. That keeps the subclasses consistent with the base class. Other entity classes probably have the same idiom and need a look. The spans set on `sb` earlier still carry over into the copy. No new test is needed beyond existing rendering checks, which should still produce identical text and spans.